Tapping a machine in the machine filter screen can make the UI stall. Before the choice is accepted, the fragment checks whether any hall has that machine, and this lookup runs synchronously on the main thread inside the item-tap handler. Selecting a machine should stay responsive. The lookup should happen off the main thread, and the existing behaviour should be kept: no selection and only the queued dialog when no hall has the machine. Otherwise store the machine in the filter, close the screen, send the result and log the analytics event.

In the MACHINE branch of the tap handler, the code calls checkHallMachine with the machine id and returns early if it is false. Otherwise it writes machine_id, machine_type and machine_name into searchFilters.inputFilter, calls navigateUp, sends the "selectMachine" fragment result with "machineId" and fires faEventFilterMachineSelect. checkHallMachine is called on the main thread. Since the class already imports runBlocking and Dispatchers, it probably does blocking work such as a database or network lookup, and that is what freezes the UI.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope and run checkHallMachine inside withContext(Dispatchers.IO). The rest then continues on the main dispatcher, and the early return becomes return@launch. I use the view lifecycle scope, not a bare CoroutineScope(Dispatchers.IO), so the work is cancelled if the view is destroyed mid-check and I never touch findNavController or setFragmentResult on a dead view. One thing I still need to check is whether checkHallMachine touches UI state when it queues its "no hall" dialog. If it does, that part has to be posted back to the main thread, because it will now run on an IO thread. Any runBlocking inside it also deserves a look, although it is harmless on IO.

Taps now complete asynchronously, so two quick taps could launch two checks and call navigateUp twice. That is worth guarding against, or at least testing. A test should cover two cases. When no hall has the machine, inputFilter stays unchanged and nothing is navigated or sent. When a hall has it, the fragment result carries the stored id, and the screen closes after the check finishes.